The notification service test stops once it has checked the intent a push notification opens. It does not confirm what the user actually sees after tapping it. When the app is already running, tapping a push should go through the launch activity to the main screen and open the listing for the push's predicate on the home tab. Extend the test so this whole path is covered.

The existing test builds the notification and reads the intent it would fire. It checks the custom_webView extra, the from_push flag and that custom_predicate is not empty. Nothing after that is checked. The routing from DeeplinkActivity into MainActivity could break, and so could navigation to the listing, without this test failing. I want to follow the same intent through the real activities. I use Robolectric to build DeeplinkActivity with it and mark it as not the task root, which is the case when the app is already running. Then I take the next started activity and assert that it targets MainActivity. I build MainActivity from that intent and idle the main looper so the navigation settles.

Next I find the home tab's NavHostFragment by its "bottomNavigation#0" tag and read the current back stack entry. That entry's route should equal NavRoute.ListingRoute.routePair.first. The predicate argument is probably stored Base64-encoded, so I decode it with NO_WRAP and compare it to "(Make.Toyota.)". Comparing the decoded value rather than the raw argument means the test checks the meaning of the predicate, not how it is encoded. The test needs imports for Base64, NavHostFragment and NavRoute; no production code changes.